The menu and list click handlers across the almanac app name their local Intent variables inconsistently. The names include nakathInten, inten and intent1, and there are placeholder parameters such as arg0 and arg3 as well as the misspelling posistion. This makes the navigation code harder to read and search, and it invites copy-paste confusion. The names should be consistent and readable throughout. No screen, extra or navigation target should change what it does, and every cell and row should still open the same activity with the same data.

In this file, the position-based branch chain in the grid handler creates a fresh Intent in each branch. The branches for positions 0 through 5 and for 7 each name it nakathInten, even where the target has nothing to do with nakath, such as RahuActivity or PoyaDaysActivity. Each Intent is then passed straight to startActivity. The name is a truncated, misleading leftover. Since each branch scopes its own variable, renaming it to intent in every branch is purely local and cannot collide. Cell 6 only shows a message, and I leave that branch alone.

I want the same convention across the project, not just here. The list activities are SubhaDaysActivity, PoyaDaysActivity and SubhaNakathActivity. They use arg0, arg1 and arg3 for their onItemClick parameters, and two of them spell the position posistion. I'll rename these to parent, view, position and id. The detail activities read getIntent() into inten, which becomes intent. AlarmReceiver is the one subtle case. Its onReceive already takes a parameter called intent, so the outgoing Intent cannot take that name. I'll call it alarmIntent instead of intent1. That avoids shadowing and keeps getIntExtra reading the incoming broadcast.

The risk is a rename that misses an occurrence or captures the wrong variable. I'll check that every putExtra key, such as "ID", "TITLE" and "NAKATH_ID", and every value, such as position + 1 or the raw position, stays exactly the same. A test should tap each grid cell and list row and assert the launched component and extras. It should also check that AlarmReceiver still forwards NAKATH_ID_RING as NAKATH_ID, with 0 when the extra is missing.